The venue screen falls apart when Android recreates it, for example after a rotation or a process restart. The Info tab cannot be rebuilt and the app fails. The Info tab also shows the venue address as "Street\nState, City" when it should read "Street\nCity, State". Both should behave the way users expect.

Today VenueInfoFragment has only a constructor that takes a ZVVenue. When the system restores a fragment, it calls the no-argument constructor by reflection. There is none, so recreating the activity while this tab is showing fails. The sibling venue fragments have the same gap. The cleanest fix is probably a Bundle with setArguments, but ZVVenue may not be parcelable, and the activity already keeps the venue in the static VenueTabBarActivity.venue. So I'm adding a public no-argument constructor that delegates to this(VenueTabBarActivity.venue). The static value is gone after a real process death, so this covers recreation inside the same process. The other venue fragments and TicketInfoFragment need the same constructor.

Separately, the address string joins getCity().getState() before getName(). I'm swapping the order so it reads city, then state, and keeping the existing checks for non-empty city and state. The test's expected string changes to "1822 Sunset Blvd\nLos Angeles, California". A new test should click each tab, recreate the activity, and assert that tab_content_frame still holds a fragment.